Every patron type in the app names its BasePatron accessors differently: CopyInfo, PatronInfo, SearchOption and Patron each use their own names. The account screens cannot treat patrons from different back ends alike. They should share one set of accessors (home branch id, assigned branch, barcode, expiry date, name).

Today CopyInfo exposes homeLibraryCode through getLibraryCode, a branch name through getLibraryName via BranchLookup.nameFor, expirationDate through getExpirationDate and title through getTitle. The siblings use unrelated names such as getBranchIdText or getPrimaryText, so no single contract exists to code the account screens against. I am settling on one set: getHomeBranchId, getAssignedBranch, getBarcode, getExpiryDate and getName. I want concrete names on the abstract class rather than generic slots like "primary" and "secondary" text, because the screens need to know what each value means. For CopyInfo, the home library code becomes getHomeBranchId, and the looked-up branch name becomes getAssignedBranch. Returning title as the patron's name is unclear, but I keep the value unchanged and only rename it.

Other pieces have to move with this. JsonUtils is now imported from util. The branch lookup becomes BranchLookup.getAccountName, and I still need to check that it returns the same display name as nameFor did. Every other subclass must be renamed to the same set, and every caller of the old names needs updating. A test should pin down that, for a sample CopyInfo, getHomeBranchId returns the raw code, getAssignedBranch returns the looked-up name, and getExpiryDate and getName return the stored expiration date and title.